The test Javadoc comments across the Robolectric suites for the product, gift, cashier and store-business screens open with tracking codes such as "PROD-1", "PROD-3", "CASH-4, CASH-5" or "CASH-9 on the pad". These codes refer to nothing a reader of the test sources can look up. They clutter the one sentence meant to say what each test proves. Remove these prefixes from every test comment so each comment is only a plain description of the behaviour. The wording must still make sense where a comment starts with "On the pad" or "On the phone". The tests themselves must not change.

In ProductScreensTest, several test comments open with a code before the description. For example, padFilterOffersASupplierAddedMeanwhile reads "PROD-1 on the pad: …", supplierListShowsFourSuppliers reads "PROD-5 on the pad: …", and servicePickerStripShowsEveryCategory reads "PROD-3: the service picker's category strip…". The description after the colon already says what the test checks. The code adds nothing a maintainer can follow, so I take it out.

There are two shapes to handle. If the code stands alone before a colon, as in "PROD-3: the service picker's…", I drop the code and the colon and capitalise the next word, giving "The service picker's category strip…" and "Each service row's 常用…". If the code is followed by a platform qualifier, as in "PROD-1 on the pad:" or "PROD-1 on the phone:", I keep the qualifier. It tells the reader which device configuration the test is about, and that matters beside @Config(qualifiers = AppHost.PAD) or AppHost.PHONE. Those become "On the pad:" and "On the phone:". Leaving the rest of each sentence exactly as it is keeps the change purely about labels, so no meaning drifts.

I could instead move the codes into a separate tag or a single mapping comment. That would only keep a reference that nobody can resolve. Plain removal is simpler and matches what the comments already do well.

The same prefixes appear in other suites, and they get the same treatment. GiftScreensTest's class comment starts with "PROD-6:". NewCashierPhoneFragmentTest has a class comment listing five CASH codes, plus method comments with "CASH-4, CASH-5:", "CASH-2:" and "CASH-6:". NewStoreBusinessTabFragmentTest has "CASH-1:" and "CASH-9 on the pad, from the start:" in block comments, and a "CASH-9:" inside a line comment within a test body. That last one is easy to miss, so I need to search the whole test tree for the PROD- and CASH- patterns rather than only Javadoc. Where a multi-line block comment loses its prefix, the continuation lines stay unchanged and should still read naturally.

No test code, assertion or annotation changes, so behaviour is unaffected and no new test is needed. What I should confirm is that the suites still compile and run as before. A final grep for the code patterns across the test sources should come back empty, which shows nothing was left behind.